On the account screen, the totals fetched from the server are saved, but the screen keeps showing the values it loaded when the list was built. Tapping "Loyalty Points" right after a refresh reports 0 instead of the new balance, and the gift card and receipt taps have the same problem. Decimal amounts such as a tax of 6.25 or a tender of 12.50 are stored as "0". A failed connection never triggers the "cannot connect" alert. A server reply with status false is silently ignored. All of these should show correct values or a clear message.

Today the adapter's constructor replaces the activity's lrd with a new LastReceiptDB and loads LastReceipt.details once. The gift card, loyalty and receipt taps all read that list. Both background tasks (DownloadPoints and the second one that follows the same rules) parse the response and write the six values with lrd.update, but they never reload LastReceipt.details. So the database row moves forward while the in-memory copy stays at whatever existed when the adapter was built. That is why a loyalty tap right after the download still says "Your Loyalty Points : 0". It only shows 120 once a fresh ConfirmAppts is created. The fix that matches the update is to reload LastReceipt.details from lrd right after each lrd.update in both tasks. I prefer this to rebuilding the adapter or re-querying on every tap, because it keeps one load per refresh. The comment in the constructor needs to say this instead of claiming the row is frozen.

The second problem is validation. Each value is checked with Integer.parseInt and the result is thrown away, so anything that is not a plain integer becomes "0". Money values like tax are routinely decimal, so a tax of 6.25 is lost. Switching the check to Double.parseDouble keeps "12.50" and "6.25" while still turning "" and other garbage into "0". There is no need to keep a parsed variable, so I drop the unused locals. The same switch applies to the receipt tap at position 6, which parses tender with Integer.parseInt. Once decimals are stored, a tender like "12.50" would throw there instead of opening LastReceipt. Making tender a double and comparing with > 0 keeps the existing behaviour for integers.

One edge case comes with Double.parseDouble: it also accepts forms like "NaN", "Infinity", exponents and surrounding whitespace, and those would now be stored as they are. Server values are probably plain decimals, but it is worth knowing.

Third, the connection check compares result with "My Account Response:" + result. That can never be equal, so the alert is unreachable. I change it to an empty-string comparison. I should confirm the download step really returns "" on failure and never null. Otherwise equals would throw here, and that path still needs a look.

Fourth, when status is "false" the code reads message and does nothing with it. It then carries on to getJSONArray("services"), which most likely throws and is swallowed as a JSONException. Showing the message with showAlert and returning gives the user the server's reason and avoids touching the cached row. Both tasks get the same treatment so they stay in step, as the shared comment promises. That comment should say "non-numeric" rather than "non-integer".

For tests, the account test should pin down that the stored totals now include a tax of "6.25" rather than "0". It should also check that tapping "Loyalty Points" on the same activity after the download reports 120, without building a second ConfirmAppts. The extra tap on a new activity, and the assertion that expected 0, go away because they described the stale behaviour. Coverage for the status-false alert and the empty-response alert would also be worth adding if the test harness can feed those responses.